AppStart, the tool that prints MainActivity's start under Robolectric, sets up its own host. It grants the overlay permission, fetches the application, drives the activity lifecycle and idles the main looper itself. The other tests already share a common Host base class for all of that. This duplication means AppStart can drift from how the real tests start the app. It should start the activity the same way the test suite does, so its printed screen and saved state reflect what the tests see.

Right now AppStart runs under RobolectricTestRunner on its own. It calls ShadowSettings.setCanDrawOverlays(true) and takes the Application from RuntimeEnvironment. It builds a MainActivity controller from the launcher intent, and only if the activity isn't finishing after create does it run start, postCreate, resume and visible, then idle the main looper and print the decor view. The saved state comes from PreferenceManager's default preferences. TimerTest and SettingsActivityTest already extend Host, which gives them app, prefs, a start(intent) returning a controller, and the click helpers. AppStart is the odd one out.

I'll make AppStart extend Host and drop the runner annotation, probably because Host already supplies the runner. I'll use the inherited app for the launch intent and still add START_MODE from -Dmode when given. I'll call start(intent).get() and print the window only when the activity isn't finishing, then dump prefs.getAll() sorted through a TreeMap. I'm assuming Host's start handles a finishing activity the way the old code did, by not pushing it through resume. I still need to check that, and also that it idles the looper and grants overlay permission. If it doesn't, TOGGLE or other finishing modes could behave differently from before.

While tidying, press(dialog, button) should move from TimerTest into Host. SettingsActivityTest's exit confirmation can use it instead of clicking the button and idling by hand. Both tests then drop their Looper imports. This is a diagnostic, not an assertion, so checking it means running it with no mode and with a finishing mode. The output should match the previous printout of the view tree and saved state.